Several classes trip static-analysis warnings: a static constant read through an instance, locals that exist only to be returned or passed on, and an empty-string concatenation. Clear these warnings so the code reads plainly, without changing what any method does.

In DataManager, loadDatabase reads MODE_PRIVATE through the object returned by App.getContext(). That constant is a static field on Context, so the inspection rightly flags instance access to a static member. I plan to reference Context.MODE_PRIVATE directly, which needs the android.content.Context import. The value passed to openOrCreateDatabase stays the same. In checkAppUn, the local pm only aliases the packageManager field. Calling getLaunchIntentForPackage on the field directly does the same thing, and the null check on the returned intent is unchanged.

The same warnings show up elsewhere, so I am fixing them in the same pass. In Utility.getGSMMobile, the SIM operator name can be returned without a temporary. In NameCarrierDialog, appending "" to an already-trimmed String is a no-op and can go. None of these touch behaviour, so the existing tests should pass unchanged. At most, a test could confirm that checkAppUn still returns false for a package that has no launch intent.